Kiting zombies always throw the blocks they hold at the player, and trapped diggers always pillar up with blocks. There is no way to turn either behaviour off on its own. Server owners want separate config switches for throwing and for placing. With throwing off, a kiting mob should hold its blocks, and its throw counter should stay at zero.

Today the throw branch in KeepDistance fires whenever the mob is holding something, isn't being faced, and its throwCooldown has run out. PlaceManager goes straight from its session bookkeeping into goalOf and building, with no check of its own. I'm gating the throw on DraviNor.THROW_BLOCKS and putting an early return on DraviNor.PLACE_BLOCKS just before the goal computation. I'm not gating the place manager as a whole, because it probably still has to run when only throwing is enabled. The pillar test covers that case: placeBlocks is false and throwing stays at its default, and the zombie must place no stone and stay below y 62.

In this file I want a test that loops over throwBlocks = true and false with the kiting config. It arms Steve with a sword, gives the zombie cobblestone, ticks 100, and dumps /ei features. With throwing on, Steve must log a "[hurt] ... by thrown" line. With throwing off, the feature output must show the kiting throw counter as 投掷=0, and the assertion requires that line to be missing when throwing is on.